The chain builder still works on the package's own LayoutWidget and LayoutAnchor types, while the solver and container code around it is moving to the widget types from androidx.constraintlayout.core. So a chain cannot be built straight from the widgets the rest of the layout code passes around. Please make the chain builder take and walk the library's ConstraintWidget and ConstraintAnchor. Its behaviour must stay exactly the same: first and last widgets, first and last visible and match widgets, counts, total size and weight, and where a chain ends.

Today ChainBuilder takes the first widget of a chain, an orientation and an rtl flag, and walks forward through the chain. All of its widget state is typed against local classes: firstWidget, lastWidget, firstVisible, lastVisible, firstMatch, lastMatch and target are LayoutWidget, matchWidgets is an ArrayList of LayoutWidget, and the walk reads the end anchor as a LayoutAnchor.

The problem is that its neighbours no longer speak that type. The solver already builds ArrayLists of ConstraintWidget, and it is switching its special and solvable checks to Flow and HelperWidget, its chain list to WidgetGroup, and the container's system to DependencyGraph, all from androidx.constraintlayout.core. A builder that only accepts LayoutWidget either forces a conversion at every call site or blocks the move to the library. The fix is to retype the builder itself, so it starts from the same objects the solver holds.

I could keep LayoutWidget as a thin wrapper or adapter around the library widget, but that keeps two models of one widget alive and means keeping their fields in step. A plain type swap is smaller. I import ConstraintWidget and ConstraintAnchor from androidx.constraintlayout.core.widgets, change every field, the constructor parameter, isMatchConstrained and the walk's local variables to them, and write the enum references as ConstraintWidget.DimensionMode. The logic stays as it is: the offset of orientation times two, the visibility-8 test for gone widgets, the match modes 0 and 3 that count towards matchWidgets, mode 2 counting towards matchCount and the match links only, and the back-pointer check that ends a chain on a one-way link.

The walk relies on members that must exist on the library type with the same meaning: dimensionModes, matchConstraintModes, getDimensionMode, getLength, getVisibility, nextChainWidgets, the anchors array ordered start then end per orientation, and each anchor's target and owner. The other files import ConstraintWidget.DimensionBehaviour while this class refers to DimensionMode, so I still need to check which nested enum the library widget actually declares and which array backs dimensionModes. If the names differ, the swap has to follow the library's naming, not just the package name. The same check applies to matchConstraintModes, nextChainWidgets and the anchor ordering, since a silent mismatch there would change chain boundaries without any compile error.

Other things need to move with this. Every caller that builds a ChainBuilder has to hand it a ConstraintWidget. Code that reads firstMatch, matchWidgets or target afterwards must expect the library type. Once nothing else uses LayoutWidget and LayoutAnchor, they are probably dead and should be looked at for removal. Since much of the package now sits on the library, its version and the members it exposes also need a look.

A test should build a small chain of library widgets in one orientation and assert the results. First and last widget, first and last visible, first and last match, matchWidgets contents, matchCount, widgetCount and totalSize should all match what the old types gave. It should cover a gone widget in the middle, a mode-2 match widget that is counted but not listed, a widget with a fixed size mixed with match widgets, and a link that does not point back so the chain stops there. Running it in both orientations catches a wrong anchor offset.